When a local notification is scheduled a second time with the same title, the alarm replaces the earlier one, but it still fires with the first one's message. Rescheduling by title should fully replace the earlier notification, so the newest message and title are what the player sees.

MyAlarmService sets the alarm's Title as the intent action, so alarms with the same title resolve to the same PendingIntent. That is deliberate, because a repeat call replaces the earlier alarm. The catch is that getBroadcast is called with flags 0. When a matching PendingIntent already exists, it is returned unchanged and the new PTitle and PMsg extras in the bundle are dropped. As a result, the receiver gets stale text. The title is part of the match and is also held in the action, so the visible symptom is the old message.

The fix I'm choosing is to pass FLAG_UPDATE_CURRENT, which keeps the single-alarm-per-title behaviour while replacing the extras. The other option is FLAG_CANCEL_CURRENT. It would work too, but it throws away the old PendingIntent and needlessly changes identity for anything that still holds a reference, so I won't use it. The comment should describe the replacement. In the existing test, after re-adding a notification under the same title, I'll assert that the fired intent carries the new PMsg.